FBReader's helper methods carry single-letter names like a, i, j, l and n. Overloads of a do unrelated things, so callers such as the shift-page scroll controller are hard to read and easy to get wrong. The reader's accessors and scheduling methods need names that say what they do.

In ShiftPageViewController, the logging task and the smooth-scroll task are both scheduled through reader.a(task, delay). That two-argument overload just forwards to handler.postDelayed, but nothing at the call site says so. The single-argument a runs a task on the UI thread. The static a overloads instead set the bridge, the book info, the menu flag, the notice handler or the notice fetcher. A reader of this controller cannot tell from the name whether the task runs immediately or after 300 ms, or after scrollDelay.

I am renaming on FBReader itself: the instance scheduler becomes postDelayed, and the other accessors and overloads get descriptive names too. Every caller has to be updated in the same change, or the build breaks. That covers this controller, ReaderStartTask, ProgressTicker, CancelableLoadingView and probably other files. Behaviour must not change: the tasks, the 300 ms delay and the scrollDelay cast to long all stay the same. Testing is mostly compilation. A check that the delayed tasks still reach the reader's handler with the same delays would pin the behaviour down.